The walk that opens a screen by following an OPEN path of steps cannot get through some flows. An "id=text" step only types into a view of the current activity. It cannot fill a field in an open dialog. It also cannot fill in a form on the page that a dialog's web view shows, such as a sign-in page. There is also no way to long-press a list row, so actions reached only through a long-press stay out of reach. The walk should support all three, so that screens behind sign-in dialogs and long-press menus can be opened and printed.

Today walkAndOpen splits OPEN on ">" and handles each step in turn. An "id=text" step looks the id up only in the current activity with current.findViewById and casts the result to TextView. If the field lives in a dialog, that lookup finds nothing and the cast or setText fails. For any other step, the code looks up the latest dialog only after the "back" check and searches its decor view for the text. It then tries the pages, then the view id, then the menu. A row inside an AdapterView always gets performItemClick, so a long-press cannot be expressed at all.

To fix this, I move the lookup of the showing dialog to the top of the loop. It is kept only when isShowing is true, so every kind of step can use it. For an "id=text" step I try the dialog's view with that id first, then fall back to the activity, and setText if the result is a TextView. That keeps the old behaviour for activity fields. When neither holds a TextView, the field probably belongs to the HTML page inside the dialog's web view, R.id.qmWebViewWebView. Robolectric's WebView does not run the page, so I submit the form myself. I append "&" plus the step to the shadow's last loaded URL and open an HttpURLConnection with redirects turned off. I pass the Location header to the WebViewClient's shouldOverrideUrlLoading, which is where the app presumably catches its callback. Then I call follow(current, true) to pick up whatever activity that starts.

This leans on a few assumptions. The last loaded URL must already carry a query string, otherwise "&" is wrong. The server must answer with a redirect. And if no dialog is showing and the id is not a TextView, shown is null and the code fails with an exception. For a debugging walk, I think a loud failure is acceptable. The other option was to run JavaScript in the WebView, but Robolectric cannot do that, so a real HTTP round trip is the only practical route.

For long-press I add a "hold " prefix. I strip it before the usual lookup chain, which is otherwise unchanged except that it now uses the early dialog reference. For rows in an AdapterView I call the list's OnItemLongClickListener directly with the same position and id that the click path computes. That listener may be null on lists without long-press. A hold on a view that is not a list row still falls through to performClick, which is worth keeping in mind.

The old local dialog variable is gone from after the "back" check, so the later dialog print after the step has to declare it fresh. It must also re-read the latest dialog, because the step may have opened a new one. The Javadoc for OPEN needs to describe the dialog-first field lookup, the web-page fallback and "hold". A test should pin down these cases:
- typing into a field inside a showing dialog;
- an activity field still being filled when no dialog is open;
- "hold row" firing the long-click listener rather than the item click;
- a plain step still clicking the item.